The model source holds the tree and its per-root contexts, but it cannot refresh remote states by itself. A caller with a batch of change entries has to find the right root for each one, drive the scanner for that root, hold the partial results, and write them back into the tree. It also has to handle follow-up scans the scanner asks for. The model should take a set of entries for one refresh stage and do all of this itself, including the stage that clears remote states. It should also offer a plain node lookup by path, so scanners have one consistent way into the tree.

Today this class keeps directory contexts keyed by root path, resolves nodes and entries with a cached directory lookup, walks subtrees with visitors, and writes a directory with its files through putDirectory. Nothing here takes a batch of change entries and runs the scanner side of a refresh over them. The scanner wants a store to write into, a filter for collecting nodes, a flush target, and a scheduler for further requests, and callers must provide all four. I also want the class to stand behind the entry model interface, and to offer a find that returns the node at a path only when it is a Node.

My plan is to keep the driver here, because the roots, the contexts and putDirectory all live here. Each entry goes to the deepest root in the contexts that is an ancestor of it or equal to it, falling back to RepoPath.ROOT. The entries are grouped per root in a LinkedHashMap, with a FIFO queue of roots, and that queue is drained. A single scheduler object handles both the initial grouping and later requests from handlers. It drops any (root, entry) pair it has already seen, using a list of the two as the set key, so each request runs at most once. This probably relies on RepoPath and ChangeEntry3 having proper equals and hashCode, and I still need to check that. A schedule call with a ScanRequest becomes a request for the same path at infinite depth. A root that has already been drained can show up again with new entries, because its pending list is removed before it runs.

Each root gets a handler from the provider. If the handler rejects the root's file, nothing happens. Either way the collector counter is released and the handler disposed in a finally block, so a rejected root leaves nothing held. The handler's writes go into a per-root store, which is also the filter and the flush target. The store keeps nodes and entries in maps and reads them before the model, unless the caller asks for the model's copy. Clear drops everything at or below a path. Collect takes a relative entry, resolves it against the root, and adds either the matching model entry or, by scanning, every node and file the entry covers. The clear-remote-states stage is passed to the store as a flag.

Flushing is the core of it. The directories are taken from the stored node paths and the parents of stored entries, sorted by segment count so parents go first. For each directory I look up the node, stored or from the model, and skip it if there is none. If the handler calls it obsolete, nothing is written. Instead the handler fills in the paths it invalidates, and each one goes back through the scheduler under its own deepest root. In every other case I merge the model's files and subdirectories with the stored ones, with stored items winning. Only the stored ones are marked to check, and the root node is never listed as anyone's child. When the handler says the node is valid it reconciles the request, and otherwise the request is used unchanged as the result. The result goes to putDirectory.

The status scanner has to implement the new handler methods by delegating to its existing ones, and its scanDirectory now takes a StateStore rather than an EntryStore. The casts from model lookups to ChangeNode2 and ChangeEntry2 probably hold for this model, but they need a look.

Tests should cover several points. Entries under nested roots land on the deepest root. Each root's handler is disposed even when its file is rejected. A root requested twice with the same entry runs once. Parents are written before children. An obsolete node is not written, and its invalidated paths are refreshed. The clear-remote-states stage reaches the request.